TaskDialog can be launched in three ways, start(), execute() and startTask(). Callers pick one seemingly at random, so it is unclear which to use or whether they behave differently. I want every long-running task dialog launched through one agreed entry point. The shared BackgroundTask base class and the BusInterface data type should each live in one consistent package.

In this dialog, both the memory-map branch and the repository-refresh branch build a TaskDialog, call startTask() and then waitForCompletion(). Elsewhere in the project the same job is done with start() or execute(), and the three are probably near-duplicates that grew apart over time. I am folding them into a single launch method, startLongTask(), and moving every caller onto it. That means touching a large set of dialogs, listeners and runners, not just this one. Keeping one of the old names would have been less churn, but each of them already carries assumptions from its own callers, and a fresh name makes every call site visibly migrated. I still need to check what each old method did, so that no caller silently loses behaviour.

Some callers rely on setBlocking(true), one hides the cancel button first, and this dialog calls waitForCompletion() afterwards. The new entry point must honour all three, and tests should cover each. Alongside this, BackgroundTask moves into ui.dlg.definition.base, replacing its support and packaging copies, and BusInterface moves into ui.data.coregen. Every import needs updating to match.